The project does not compile, so the main screen cannot be started. The word-search panel listeners refer to a fragment container and a resource class that are not reachable under the names they use. The code should build and the main screen should launch.

When the second panel is clicked, this listener animates out whichever view is showing. It checks column1Scroll, then column3Scroll, then the fragment's container when that container has more than one child. In that last case it sets childAnimating so the end callback rebuilds the container with only column3Scroll. The listener calls the container panelContainer, but the fragment field is probably called resultContainer. The generated R class is also not imported here, and the sibling listeners and adapters have the same gap. I will point the check and the animation at resultContainer. I will also import com.RenleNia.wordhelper.R, rather than restructuring packages or adding fields back to the fragment.

The branch order and the childAnimating handshake stay as they are. The first panel's listener and both animation listeners need the same rename, so the container that gets animated is the one that gets rebuilt. The stale panelContainer comments can stay for now. The hard-coded animation id is left untouched. A check should launch the main activity and confirm it renders. It should also click the second panel while the container holds several children and confirm that only column3Scroll remains afterwards.